The map screen, like several other UI layers, hard-codes the stage size as 1024 by 614. It sizes its background that way and pins the right-hand rock to x = 1024. If the game's screen dimensions change, these layers stop filling the screen and their edge decorations end up misplaced. All of them should follow the game's single configured screen size.

Right now MapLayer builds imgBg from the "map/map" atlas region and calls setSize(1024, 614). It places imgRockRight at 1024 minus its width so that it sits flush with the right edge. Both numbers are the stage dimensions copied in by hand. The same literals appear in Diary, HelpLayer, TaskLayer and HUDLayer, and they sit in position math as well as sizes, such as y-flips against 614 and centring against (1024 - width) / 2. I want each one to read from the project's Configuration, SCREEN_WIDTH and SCREEN_HEIGHT, rather than a local constant per class. One source stops the layers from drifting apart when the resolution changes. Here that means importing Configuration and swapping the two sites.

With the values left at 1024 and 614, nothing should move. The rock is still added last, so it still draws over the map regions. Comments in the other layers that mention 1024x614 or x = 1024 will go stale if the size changes, and they should probably be reworded at some point. A test should check that the map background matches the configured size and that the rock's right edge lands at SCREEN_WIDTH.